The headless test helper can only take a first run as far as the soft-key setup, and it only works for one start per JVM. I want tests that go further: through the licence and sound screens to the main menu, the instructions, the play menu, running setup again, and exiting. I also want a second start that reads what the first run saved to the file record store. The helper has to support several starts in one JVM, end each run from an empty store, and fail with a clear message when it waits too long instead of hanging.

Today `start` waits until `display().getCurrent()` is a `WordsnakeCanvas`. Then it spins on `game.paintCount == 0` with no time limit. `waitState` polls `game.state` with a 20-second limit. `frames` waits for two more paints, but if 10 seconds pass it returns quietly. `toSetup` presses FIRE twice and stops in state 3. There are three problems. `display()` can return null before the MIDlet is up, and the current loop would throw on it. On a second `start` in the same JVM, the old canvas still passes the instanceof test, so the helper would pick up the previous game. And each wait has its own deadline logic, or none.

I'll add one `waitUntil` that takes a `Callable<Boolean>`, uses a 20-second limit, and reports the game's current state when it times out. Every wait goes through it. In `start` I'll remember the old `game` and wait for a non-null display whose current canvas is a `WordsnakeCanvas` other than that one. The first-paint wait also moves into `waitUntil`. `frames` then fails on timeout instead of passing. It now waits for `paintCount` to go past `seen + 2`, which gives a frame of margin, and it reads the count through `num`. `waitState` goes away; `press(code, state)` calls `waitUntil` directly.

Many keys change a field rather than the state: the left soft key during setup, the menu cursor, the page index, the key index while redefining controls. So I'll add `press(code, field, value)`, which waits on a named field through reflection. `choose` uses it to move the cursor down until the wanted item is reached, wrapping modulo 4 to match the four menu items, and then presses FIRE for the target state. `boot(state)` replaces `toSetup`, because a second start with a saved store doesn't end in state 3. `softKeys` and `toMenu` cover the usual path of a first run. StartTest switches to `boot(3)`.

Paging is the tricky part. `moreText` is false while a frame draws the page, so a single read can miss it. `morePages` samples it up to 100 times with a very short sleep in between and treats any true reading as more pages. `readPages` presses NEXT and waits for `pageIndex` to go up. It then waits until `temp` equals `pageIndex`, probably meaning the new page has actually been drawn, so the next sample isn't taken from the old page. It returns the number of pages turned, so a test can compare that against the page markers in the resource text. For that, `text` reads a bundled resource into a string.

For the saved run, `clearFileStore` deletes `.microemulator` under `user.home`, recursively. The build points `user.home` into target/, so this only touches test output. `ended()` reports that the current MIDlet is no longer a `WordsnakeME`, so tests can check that EXIT, or NO on the licence, ends the MIDlet.

The new tests should check that a redefined control set and the sound setting are still there after a restart from the file store. They should check that a key the game ignores leaves the cursor where it was, using `frames` before the assert, and that the instructions show every page and then return to the menu. They should also check that the play-menu entries lead to the states and messages expected. Timeouts must give the current state rather than hang, so a failing run points at the screen where it got stuck.